The codebase still logs through the old `unnamed.Logger` class, and we want every caller moved to `unnamed.Logger6`, the logger that call sites are expected to use from now on. The conference window view is one of the remaining Java users. Its debug logs cover hiding and showing the anim layout, switching between conference and main layout, and the computed window sizes. They should keep working with the same tag and messages, only routed through the new logger. Until every file is moved, the old class cannot be retired and the logging setup stays split.

ConferenceWindow imports `unnamed.Logger` and calls `Logger.d(tag, ...)` in four methods. In `hideAnimLayout` and `showAnimLayout` it logs which instance is switching layouts. In `showInMainLayout` it does the same. `showInConferenceLayout` has two calls: one logs the incoming containerWidth, and the other logs the windowWidth and windowHeigth it works out. That size comes either from the silver-game-room branch or from the `conferencewindow_width`/`conferencewindow_height` dimens. The logging itself works. The need is that the project is moving to `Logger6`, and this file still depends on the old class.

The Kotlin files in this migration get away with changing only the import to `unnamed.Logger6 as Logger`, which leaves every call site alone. Java has no import aliasing, so that shortcut does not apply here. I could fully qualify the name at each call, but that is noisier than importing `unnamed.Logger6` and renaming the calls. The other Java files in the move, such as EditNickView calling `Logger6.error` and BindMobileRewardFragment calling `Logger6.logException`, follow that rename pattern, so I keep the same style.

The risky part is coverage. Every `Logger.` reference in this file has to move, including the second `d` call inside `showInConferenceLayout`. If one is missed while the old import is gone, the file stops compiling. If the import were kept alongside, the file would quietly stay split across two loggers. I also rely on `Logger6` exposing `d(String, String)` with the same meaning. That, and the `error`/`logException` methods other files use, still needs a look in `Logger6` itself. Otherwise I change nothing in the layout logic, visibility toggles or size calculations, and the message strings and `tag` stay exactly as they are.

For verification, the module should compile with no remaining references to `unnamed.Logger`, and a project-wide search should confirm that. A behavioural check is to call `showInConferenceLayout` and `showInMainLayout` in both room types. It should confirm that the same debug lines, with the same tag and the width and height values, come out through `Logger6`, and that the layout results are unchanged.